The pay store's repository code builds its cart totals, order items and the sample saved cards with parameter names that no longer match the pay store models. The models now name these fields totalPrice, image, cardHolderName, cardExpiration, cardCCV, cardLast4 and cardBrand, so the repository needs to line up with them. Also, a card added from the checkout screen should show its last four digits and brand like the sample cards do. Cart totals, order history and the saved-card list must keep working, and a newly added card should display properly alongside the existing ones.

Right now the repository constructs PayStoreCartTotals with a total argument, PayStoreOrderItem with imageUrl, and each entry in the in-memory cardsList with name, expiry, cvv, last4 and cardType. The models are probably now expressed in the vocabulary the rest of the pay code uses: totalPrice, image, cardHolderName, cardExpiration, cardCCV, cardLast4 and cardBrand. Named arguments in Kotlin have to match the declared parameter names exactly, so these call sites need to follow. The logic stays the same: the cart total still comes from TCMPayDataManager.getCartTotalCost, the item count from getCartItemCount, and the not-logged-in branch still returns the same ErrorResult.

I am keeping the named-argument style rather than switching to positional arguments. The card entries pass the id positionally and everything else by name. Staying named keeps it obvious which string is the expiry and which is the CCV. That matters because every one of those fields is a String, and a wrong positional order would compile without complaint. Each sample card's values stay exactly as they are.

The checkout fragment also builds a PayStoreCreditCard from the add-card bottom sheet. It currently passes only the name, number, expiry and CCV, so a new card has no last four digits and no brand. I will pass the last four characters of the entered number and a brand derived from its first digit: 3 for American Express, 4 for Visa, 5 for Mastercard, 6 for Discover, and null otherwise. That means the model's brand parameter has to accept null. A number shorter than four characters just yields whatever is there. The same fragment is also moving to onChurchChanged, refreshChurch and libApplication in place of the unclear b0, f0 and W names. That rename needs checking against AbstractFragment.

A test should confirm that the cart totals returned for a logged-in user report the manager's item count and total price, and that the result is a Left when THubManager.user is null. It should confirm that order items carry the DTO's image. It should also check that adding a card whose number starts with 4 produces a card with brand Visa and cardLast4 equal to the number's final four digits.